MainFragment no longer fits the APIs it calls. The limited-offer banner factory, MainActivity, the main content adapter and the AppsFlyer photo-added helper now expose Kotlin-style properties, named parameters and receiver functions, so the fragment's calls no longer match and the module probably fails to build. Update the fragment so it compiles against these APIs again. The banner, the side drawer, the photo-added event and the scroll behaviour of the create button must work exactly as before.

Today MainFragment calls the banner factory with the named argument force = false. It opens the drawer through getNavDrawer(). It reports the photo-added event by passing the activity into appsFlyerPhotoAdded. It builds ChoosePhotoScrollListener with a lambda that calls getHeaderBlockView() on the adapter. The surrounding classes are being reshaped in the same pass. MainActivity now assigns defaultStrategy as a property. BillingInfoFragment reads and writes isActive and error on BillingButton as properties. So these four call sites are probably the ones that break here.

Each fix is a matching rename rather than a new wrapper. The banner call keeps passing false, but under the parameter name isSmallBanner, because a named argument must match the declaration. I keep the named form so the meaning of that false stays readable at the call site. MainActivity's own call, showBanner(false), is positional, so the rename does not affect it. The drawer and the header view become property reads. appsFlyerPhotoAdded is now called on mainActivity with a safe call. That keeps the old behaviour of doing nothing when the activity is null, which the let block gave before.

The header view lookup stays inside the lambda, so it is still read lazily at scroll time rather than when the listener is built. Other fragments that use these same members, such as navDrawer, still need a look. There is little to unit-test beyond the build succeeding. A smoke check should confirm the banner still shows with false, the drawer opens from the END side, and the create button still reacts to scrolling.